When the splash screen offers a newer app version and the user taps to download it, the download does not start properly. The background task apparently fails before it can fetch the package from the published version URL. Accepting an update should reliably begin downloading the new package with progress shown, because that is the only way residents get it.

Once the user confirms, DownloadClickListener sets up the horizontal progress dialog, creates activity.new DownloadTask(activity), and passes the version URL straight to task.execute as a single varargs argument. BaseActivity is referenced as a raw type here, so the generic parameter of the task is probably erased. The compiler then packs the argument into an Object[] instead of a String[]. DownloadTask's doInBackground presumably takes String..., so the bridge cast of that Object[] would throw ClassCastException on the worker thread, and no download happens.

I could make the reference to BaseActivity generic, but that touches how the listener holds the activity and may spread to other code. The small fix is to build the array explicitly as new String[]{url}, so its runtime type is String[] rather than Object[]. I'll add a comment explaining why, so nobody turns it back into plain varargs. A test should drive the update dialog through to the download click and check that the task requests the versionUrl without crashing. Cancelling it through the dialog's cancel listener should still work.